The Binder stub for the SQL download cache service sends wrong results back to remote callers. A remote chunk update is applied as an insert instead. Remote lookups of a download by id pair or by status always come back empty, even when a matching record exists. Deleting a download's chunks always reports success, whatever actually happened. Callers in other processes therefore see stale or missing download state. Each of these transactions should do the operation the client asked for and return its real result.

In the stub's dispatch switch, the transaction for code 12 reads a DownloadChunk from the parcel and passes it to insertChunk. The client side probably sends 12 for an update, so an existing chunk gets inserted again instead of updated. That needs a quick check against the proxy's transaction codes. Codes 16 and 29 call queryInfoByPair and queryInfoByStatus but throw away the DownloadInfo they return and always write 0, so the proxy reads "null" every time. Code 19 calls deleteChunks, ignores its boolean result and always writes 1.

The fix follows the convention other cases in this stub already use for parcelable returns. After writeNoException, I write a 1 marker and then call writeToParcel with flag 1 when the result is non-null, and write 0 when it is null. The proxy probably checks the marker with readInt() != 0 before calling DownloadInfo.CREATOR, so that presence flag has to be kept. For deleteChunks I write the boolean as 1 or 0, which matches how booleans go over Binder here. I keep writeNoException ahead of the payload, because the proxy reads the exception header first.

Edge cases: a query that finds nothing must still write exactly one int (0) so the reply stays aligned. A failed delete has to come back as false and not be hidden. Nothing else in the file needs to change as long as the proxy already reads these replies this way, which I still need to confirm. A test should make a transaction 12 call reach updateChunk and not insertChunk. It should also round-trip a found and a missing DownloadInfo through codes 16 and 29, and check that both true and false come back from code 19.